The song-list row holder for music recognition looks up its views by raw numeric resource IDs, while other lookups in the same constructor use named R.id constants. Numeric IDs silently break whenever resources are regenerated, and they hide which layout element each field binds to. All lookups should use named resource references.

Right now the MusicRecognizeSongListViewHolder constructor mixes two styles. likeIcon, artistView, tagLayout, badgeIcon and shareIcon use R.id names. container, playIcon, moreIcon, titleView, coverImage and durationView use hard-coded integers such as 2131363306. Those integers are valid only for one particular build's R class. If a layout gains or loses an ID, findViewById may return null or a view of the wrong type, and the cast or a later setText fails at runtime with no help from the compiler. I'm replacing each literal with the matching named ID: songRowLayout, DownloadedImg, moreImg, mSongNameTextView, photoRadiusImageView and textrank. Some of these names are odd for their fields (textrank for a duration view, DownloadedImg for the play icon). I'm keeping them anyway, because the binding must match what the row layout actually declares, not what reads best.

The same cleanup runs across other view holders and adapters, along with the layout and drawable literals and the R imports. This file probably already imports R, since it uses R.id elsewhere. I still need to check that each name resolves to the same integer as the literal it replaces. A test should inflate the row layout and confirm that every field is non-null and of its declared type.